The EMV dashboard view model exposes the same media/eligible-products LiveData under two names. One of them exists only so the Java observer can clear it. Remove the duplicate name and have the observer use the single canonical LiveData, so there is one clear way to reach this state.

Today EMVDashboardObserver clears `this.activity.viewModel.mutableEligibleProducts` in two places. The first is before starting the next activity. The second is on the error path, when `virtualCardMediaGetResponse` is non-null. In EMVDashBoardVM, `mutableEligibleProducts` is a `@JvmField` pointing at the same `_media` object that `emvAlertData` refers to. So the two names are pure aliases, and the observer could use the normal Kotlin property through its getter. I want to drop the alias field and call `getEmvAlertData().setValue(null)` in both spots. Behaviour stays identical because the same LiveData instance is cleared. I'm choosing this over keeping the `@JvmField`, because a second public name for one object invites confusion about which one observers should watch.

Other Java or Kotlin callers of `mutableEligibleProducts` probably exist elsewhere, and I still need to search for them, since removing the field would break their compilation. A stale doc comment in LandingPageVM also sits above `badgeCountLive` while describing `dynamicContentsView`, so I'll delete it too. A test should assert that after both the success and error branches, `emvAlertData` holds null.